The data-binding classes for the toolbar, the tray, the tray action and similar widgets override and call base-class members under opaque one-letter names such as n, h, e, j and q. Their constructors also take the binding component under the unclear type e_2. This makes the bindings hard to read and review. A reader cannot tell which lifecycle hook each method is. The classes should use the standard data-binding names, and behaviour must stay exactly as it is now.

ToolbarBinding overrides four base methods under single letters. n(int, Object, int) always returns false. h() reports pending bindings under a lock on this, e() is the execute step, and j() sets dirtyFlags to 1L and then calls q(). Both constructors take an androidx.databinding.e_2. The private one calls j() after tagging the view with R.id.dataBinding. Going by shape, these are onFieldChange, hasPendingBindings, executeBindings, invalidateAll and requestRebind, and e_2 is the DataBindingComponent. I rename them in place and leave the bodies alone: the viewIds table, the array size of 4, the constructor argument order and the dirtyFlags logic all stay the same.

One option is to add readable wrappers that delegate to the letter names. That would double the surface and still leave the overrides opaque, so I use a straight rename. Overrides only work if ViewDataBinding and ToolbarBindingBase declare the same names. The base class and every sibling binding therefore have to move together. The siblings include TrayBinding, TrayActionBinding and WidgetToastBinding2, plus TextItemBinding and CardInfoBinding for the constructor type. Any caller of the old names also needs a look. In this file ViewDataBinding.m stays as it is, although some siblings already call mapBindings. I'll probably flag that inconsistency rather than fold it in here.

The risky case is a rename that drops @Override matching and leaves a stray overload, so the base never calls the subclass hook. A test should inflate the toolbar layout and check three things: the binding is stored in the R.id.dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.